Many layouts in the data binding mapper are backed by implementation classes with numbered names that do not match what they bind. JobListBinding2 binds the job detail layout, SettingsBinding2 binds the logout fragment, JobListBinding5 binds the web shimmer, and JobApplyConfirmationBinding2 extends CardItemBinding. This makes it hard to find the class behind a layout, or to tell which layout a class serves. Each implementation should be named after the binding it implements, in one predictable pattern. Behaviour must not change: the same layouts and tags must produce equivalent bindings.

In DataBinderMapperImpl, the layout id switch checks each case's tag string, such as "layout/fragment_logout_0", and then constructs a concrete binding with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. The checks are sound. The problem is the class names. Many are a loose family name plus a number, like PaymentSuccessBinding2 and PaymentSuccessBinding3, or NotificationsBinding2 and NotificationsBinding3. Several of those names point at the wrong screen. JobListBinding2 extends JobDetailBinding, and SettingsBinding2 extends LogoutBinding. Anyone tracing a crash or editing a layout has to open the class to learn what it binds.

The rule I want is mechanical: the name is the abstract binding the class extends, plus the suffix Impl. It can be checked against each class declaration. NotificationsBinding2 becomes ActivityNotificationBaseBindingImpl, JobApplyConfirmationBinding2 becomes CardItemBindingImpl, and NotificationsBinding3 becomes NotificationListBindingImpl. For the classes whose superclass I still need to confirm, the new name follows the same pattern. For example, PaymentSuccessBindingImpl probably extends PaymentSuccessBinding. I will verify each one as I rename its file.

I could name every class after its layout file instead. That would give names like FragmentJobdetailLayoutBindingImpl and would keep the misspelled "recommed" from the recommed_jobs_layout case. Naming after the superclass keeps the implementation next to the type that callers already use. I could also rename the abstract bindings to match, but that would touch every fragment and adapter that holds them and go well beyond a naming cleanup. So the abstract types stay as they are, and only the concrete classes and the mapper's references change.

There are a few cases to watch. fragment_payment_success and fragment_payment_successful are different layouts. After the rename they map to PaymentSuccessBindingImpl and FragmentPaymentSuccessfulBindingImpl, so the two names must stay distinct. Within each case, the tag string, the layout constant and the exception message stay exactly as they are. Only the type named in the return statement changes. Each class's public constructor keeps its signature of component and view. The private constructor that takes the mapped bindings array is renamed with the class, and its super call, slot casts and the count passed to mapBindings stay as they are. If any of those moved, construction could throw ClassCastException.

Besides the mapper, each renamed class file has to move and its declaration and constructors have to change. I also need to check that no other code refers to the old names. That means direct instantiation, instanceof checks, shrinker keep rules that name these classes, and any other method in this mapper that lists implementation classes. A stale keep rule would compile fine and only fail at runtime in a minified build, so it needs a careful look. Any number in a family that this switch does not reach, such as a JobListBinding4, should be left alone unless it is renamed in the same pass.

A test should inflate each affected layout through the normal data binding entry point. For each one, it should assert that the result is an instance of the expected abstract binding and of the new Impl class, and that the mapped views are not null. A separate case should pass a wrong tag for one of these layouts and confirm that the same IllegalArgumentException message is still thrown. That shows the rename changed names and nothing else.